CustomEditTextView wraps its title, hint and unit strings in explicit CharSequence casts before handing them to setText and setHint. The casts are redundant and add noise. The same clutter appears in other files. It should read as plain, idiomatic Java with identical behavior.

Right now CustomEditTextView casts each value to CharSequence before passing it to a TextView or EditText. The title goes to customEditTextTitle, the hint to customEditTextET and the unit to customEditTextUnit. Each call already sits inside a null check, so a null value leaves the layout's own text in place. These values are probably Strings, and a String already is a CharSequence, so the casts do nothing except make the code harder to read. I drop them and pass the values directly. The null guards, the Intrinsics checks and the order of the calls stay as they are.

One thing to confirm is that each of title, hint and unit is declared as a String or CharSequence and not a wider type. If one is wider, removing its cast would break compilation or pick a different overload, such as setText(int) for a resource id. I apply the same cleanup to the SpannableStringBuilder appends and the StringsKt.indexOf call in DetailCommentListAdapter. That file's "@" span arithmetic has to stay unchanged. A test only needs to show that the title, hint and unit still render and that null inputs still keep the layout defaults.